When initialization of this window fails, the exception is swallowed silently, so a half-built UI appears with no clue why. Separately, the menu text is set before listeners are attached. Failures should be visible, and the menu text should be applied only after listener setup is complete.

The constructor wraps init() in a try with an empty catch (Exception e) {}. If anything inside init throws, such as a button that fails to build or a property lookup that fails, the error vanishes and the user gets a partially constructed panel. The comment there already warns that initConfig, changeMenuText, addListeners and the status methods all dereference the button fields, so a silent failure probably leads to later NullPointerExceptions far from the real cause. The smallest useful fix is to print the stack trace. Rethrowing would change the constructor's contract for callers, which I still need to check before doing it.

At the end of init the order is initStatusComponentByProperties, then changeMenuText, then addListeners. I want changeMenuText to run after addListeners, so the menu text is set once listener setup is done. initStatusComponentByProperties stays first, per the existing comment, so applying the initial state still fires no actions. I should confirm that changeMenuText itself triggers no listener-driven actions now that listeners are attached. A test should build the component, check that the menu labels match the current state, and check that construction fires no spurious actions.